The models that talk to the backend, such as ForexAlert, Account, LookupItem and the other request and lookup classes, all reach the shared request singleton through a class named ConstructorConstructor8. That name says nothing about what the class does. Anyone reading a call like checkAlertRates or fetchModelList has to go and look up what the object is. The class should carry a name that says it manages outgoing operation requests, and every caller across the models should use that name. Readers can then follow the networking flow, and the unclear name stops spreading into new code.

Right now every model gets the shared request object by calling ConstructorConstructor8.getInstance() and then calls a method on it. In this file, ForexAlert does that for fetchModelList, which both getAlerts and getUserAlerts use, and for checkAlertProduct, checkAlertRates and checkAlertProductRates. Account also calls the static ConstructorConstructor8.getSettings().getBankCode(). The behaviour is fine. The issue is only the name, which is unclear and hides the class's job as the place where service requests are sent and their callbacks routed. I'm renaming the class to OperationRequestManager, keeping getInstance() and getSettings() and every method exactly as they are.

I'm doing a full rename instead of adding a well-named subclass, wrapper or alias that forwards to the old class. A wrapper would leave two names for one singleton, and callers could end up using either one. A straight rename keeps one instance and one access path, with no risk that two getInstance() results differ. The cost is that every reference has to move at the same time. That includes the call sites in ForexAlert, delegate, Account, RewardBalanceRequest, SadadBiller, DrawnOnRequest, TransactionType and LookupItem, plus explicit imports such as the `import o.ConstructorConstructor8` line in TransactionType. Classes in the same package, or files that use wildcard imports, may not need an import change, and that is worth checking. The class file itself and any other files that still name the old class must be renamed too. Otherwise the build breaks.

There is no logic change. The parameter maps, the JsonModelParser.listCallback wrappers and the anonymous ServiceCallback handlers stay as they are. Verification is mainly a clean compile and a search that finds no remaining ConstructorConstructor8 references, including in reflection strings or keep rules if the project has any. A useful test asserts that OperationRequestManager.getInstance() returns the same instance on every call. Existing request tests for alerts and lookups should pass unchanged.